The collector that grants completed purchases still reads and writes its own loose billing state: a separate purchase event stream, a separate billing data source, its own consumable and subscription id sets, and its own coin and revenue helpers. The screens, such as the VIP page and its view model, now observe the app's single shared billing manager, so a "subscribed", "premium" or coin result emitted here may never reach them. Grants and revenue logging should go through that one shared place, so every screen sees each purchase result and coins are credited through the shared rewards path.

Today this collector works in two ways depending on `mode`. In one branch it walks the purchased ids and, for the five coin packs, calls an `Int.launchRewardUpdate()` extension. The pet prop ids match a branch that does nothing. After the `when`, it calls `reportRevenue(it, consumableIds)` for every id. In the `else` branch, `grantPurchases` handles subscriptions: it calls `billingDataSource.refreshSubscriptions()`, then emits `R.string.message_subscribed` on `purchaseEvents`. For coins it emits the amount. For pet props it emits 11, 13, 21 or 23. For `all_life` it emits `R.string.message_premium`. Then it reports revenue against `subscriptionIds`. The trouble is that `purchaseEvents`, `billingDataSource` and the id sets are not what the screens observe. `BillViewModel.purchaseState` comes from `IapManager.eventFlow`, and `VipActivityObserver` index 2 waits for exactly those two message ids before it calls `goToMain()`.

So I point every reference at the shared manager. Events go to `IapManager.eventFlow`, the data source becomes `IapManager.billingDataSource`, and revenue logging becomes `IapManager.logPurchase` with `IapManager.consumableIds` or `IapManager.subscriptionIds`. Coins go through `RewardsManager.launchUpdate(amount)`, which replaces the extension function. I could keep the old top-level names as thin aliases that forward to the manager. But that leaves two names for one stream, and the next person could wire something to the wrong one. Calling the manager directly keeps one source of truth.

The manager's `billingDataSource` is nullable, because it is only set once billing starts. The test resets it to null before each run. So the subscription refresh becomes a safe call. If the source is null, the refresh is skipped, but the subscribed message is still emitted. The order stays refresh first, then emit. The grant `when` keeps every branch and every emitted value, and the logging call still runs after it for every id, including ids that match no branch. Both logging calls keep their id sets. The subscription-side call still receives `subscriptionIds` even for consumables. I keep that as it is here and note it for a separate look. The pet props still grant nothing in the first branch.

Other code needs checking. Anything else that still uses `purchaseEvents`, `reportRevenue`, `launchRewardUpdate` or the old top-level id sets has to move too, or those names will go stale. I also have to check that `IapManager.logPurchase` accepts the sets in the form these calls pass them.

A test should start billing the way `IapManagerTest` does and then drive this collector in the grant mode. For a subscription id and for `all_life`, it should check that the matching message id shows up on `IapManager.eventFlow`, and therefore on `BillViewModel.purchaseState`. For a coin id, the amount should arrive on that flow. It is also worth checking that a subscription purchase still emits its message when `billingDataSource` is null.